The two marketing-reward paths in ManufacturingDetailsViewModel call `businessUseCase.increaseReputation` with the named argument `reputation`. The use case's parameter is being reworked, so those calls probably stop compiling. Marketing success should still add 5 reputation and emit MarketingSuccess.

ManufacturingDetailsViewModel grants reputation in two places. One is the reward callback set up during init. The other is `showMarketingReward(business)`. Each launches a coroutine with `coroutineExceptionHandler`, calls `businessUseCase.increaseReputation(business, reputation = 5)`, and then sets `ManufacturingDetailsEvent.MarketingSuccess`. The named argument ties both call sites to the parameter name. The use case signature is changing alongside this, so that name probably no longer exists and these calls would not compile.

I could switch to whatever the new name is, but passing 5 positionally keeps this view model from depending on the parameter name at all. The catch is that I have to check that the amount is still the second parameter in the reworked signature. If the order changed, a positional 5 could land on the wrong argument. Nothing else about either path changes: the same business object, the same amount, and the same event afterwards. A test should check that both the init reward path and `showMarketingReward` call `increaseReputation` with that business and 5, and then emit MarketingSuccess.